The exam question fragment does not compile: its ButterKnife @BindView fields carry no view ids. The fields need to be bound to questionType, questionContent, questionEdit, the previous and next buttons, the photo layout, the image grid and the add-photo area. Then the screen builds, shows its content and responds to input.

In StudyExamQuestionFragment, every @BindView annotation has no argument. ButterKnife needs the id to generate the binding, so the class fails to build and none of its views can be found. The sibling fragments (fill, radio, whether) bind with R2.id. They are moving to R.id, and the R2 import is going away. StudyExamPullFragment has the same bare annotations and gets the same fix. So I use R.id here too, with the ids matching the field names or the layout: questionType, questionContent, questionEdit, previousBtn, nextBtn, layout_photo, multiImagView and rl_add_photo.

I should check that these ids exist in this fragment's layout, especially layout_photo, multiImagView and rl_add_photo, whose field names differ from their ids. If this fragment has @OnClick handlers, they need the same R.id form. A useful check is that inflating the fragment binds non-null views and that the previous and next buttons still post their navigation events.